When HiCapFlowControlFilter and HiCapSCAFlowControlFilter both handle traffic for the same channel and organisation, the shared per-channel flow counter drifts under concurrent load. Each filter's changeCurFlow is synchronized only on its own instance, so the two filters can read and write the same counter at the same moment. Increments and decrements get lost. After traffic drains, the counter no longer returns to zero. That can let too many requests through, or wrongly reject them later as overflow. The counter must stay exact no matter which filter instance, or mix of filters, is doing the counting.

Today changeCurFlow in this filter is a synchronized method. The lock it takes is the filter instance. The method builds a key from ics.sys.regionid, ics.sys.nodeid, the channel and the organisation number. It reads the max flow through getMaxFlow and the current count from CorgParaSingleton. When flag is true it either rejects, because maxFlow is at or below curFlow, or it puts curFlow + 1. When flag is false it puts curFlow - 1. The get and the put are separate calls, so the whole read-modify-write only holds if every caller touching that key takes the same lock.

That is exactly where it fails. HiCapSCAFlowControlFilter has its own synchronized changeCurFlow, with the same logic against the same CorgParaSingleton and the same key format. A thread in one filter and a thread in the other hold different monitors. Both can read the same curFlow and both can write curFlow + 1, and one update is lost. Two instances of the same filter class have the same problem. The counters live in a process-wide singleton, but the lock is per instance.

The fix is to make the lock match the scope of the data. I drop the synchronized modifier and wrap the body in synchronized (CorgParaSingleton.getInstance()). Every changeCurFlow in either filter, and in any instance, then serialises on one monitor. One alternative is a static lock object in each class, but that still leaves the two classes with different locks. Another is a shared lock class or atomic increments inside CorgParaSingleton. That would mean changing its API and the check-then-increment logic across files, when the only problem here is which monitor is held. Locking the singleton keeps the change local and symmetric. I'll make the identical change in HiCapSCAFlowControlFilter, with a short comment in both saying why the singleton is the lock.

A few details to keep right. The early return true on overflow sits inside the synchronized block, so the monitor is released on that path as well. getMaxFlow is now called while holding the singleton lock. It reads parameters through HiParamMain and probably doesn't touch CorgParaSingleton, but I should check that it can't block for long or take another lock in a way that could deadlock. The logging also runs under the lock. That costs some throughput but keeps the reported curFlow consistent with what gets written. Anything else that writes these counters, such as a reset on server init, still needs a look. If it writes outside this monitor it can still race.

The body keeps its behaviour. The key format, the maxFlow <= curFlow rejection, the warn message, the +1/-1 puts and the info logs stay the same; they only move one indent level into the block.

The test needs to drive both filters at the same key at once. It sets up a CORG_FLOW entry for a third organisation with a very large MAX_FLOW so nothing is rejected. Then several threads alternate between the cap filter, using CORG_NO C03 from the body, and the SCA filter, with corgNo C03, each running many process calls with a no-op handler. After joining, the counter for R1_N1_999999_C03 must be exactly 0. A quiet logger keeps the run fast and keeps the interleaving dense.